The ad manager's banner fallback is hard to follow. `onLoadFailed` takes an integer called `adType` and compares it against a bare `1`, but the value really decides portrait versus landscape: the Amazon banner is only wanted when Amazon is primary and the device is in portrait. The Play Services callbacks also have unclear parameter names (`pPlayServices`, `adedCallback`). I want the names and the check to say what they mean, with no change in which banner loads, so the next person doesn't misread the logic.

Today `onLoadFailed(int adType)` loads the Amazon banner when `adConfig[0] == 2` and `adType == 1`; every other case falls through to `loadAdMobBanner()`. The name `adType` is misleading. In the same class, `adType` also means banner versus interstitial in the Play Services error path, where `1` is the banner. Here, though, the argument is a screen orientation. So I'll rename the parameter to `orientation` and compare it against `Configuration.ORIENTATION_PORTRAIT` instead of the literal. That constant should be the same value the literal stood for, so behaviour probably doesn't change. I still need to check every caller of `onLoadFailed` to confirm it really passes the current configuration orientation and not some other code that happened to be `1`. I'll update the comment above the check to say "in portrait".

I'm staying with a rename and a named constant. Adding a separate boolean or orientation enum would touch every caller, and nothing else in this codebase needs it.

The other renames are cosmetic. `setCallback` takes `adCallback` instead of `adedCallback`. `BannerCallback.onResolutionRequired` and `AdCallback.onPlayServicesError` now use `resultCode, requestCode`, which matches what they carry: the Play Services result and the fixed `9000` request code. I'll fix the comment that described `9000` as `pPlayServices`. Parameter names in interface methods don't bind implementers, so existing implementations keep compiling, though they could be renamed later for consistency.

A test should check three cases. With Amazon primary in portrait, the Amazon banner loads. With Amazon primary in landscape, AdMob loads. With AdMob primary, AdMob loads whatever the orientation.